Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, with comments explaining that "0 is View.VISIBLE" and "8 is View.GONE". In the video room slave multi-screen listener, the send-gift icon is shown and hidden this way in onClearEnd and onSlide. Readers have to decode the magic numbers, and the comments exist only to translate them. The calls should say which visibility state they mean, and the translating comments should go. Behaviour must not change: the icon still appears and disappears at the same points as before.

In this listener, onClearEnd shows icRoomSendGift on the fragment's binding by calling setVisibility(0) after a null check. onSlide compares the offset against screenWidth minus topSpacePx minus 50. At or above that threshold it calls setVisibility(0). Otherwise it calls setVisibility(8). Each branch then re-reads the binding and checks it separately before touching the animation. The comments spell out that 0 is View.VISIBLE and 8 is View.GONE. That is the only reason those parts of them exist, and it is a sign the code is not saying what it means.

The fix is to use the View.VISIBLE and View.GONE constants and import android.view.View, since this file does not import it yet. I could keep the numbers and leave the comments, but that keeps two things that can drift apart. I could also add a small helper that toggles the icon and its animation together. That would change the repeated binding re-reads and the check-per-call structure, which goes beyond a readability cleanup, so I am not doing it. The constants have the same values as the literals, so nothing observable changes. That includes the threshold arithmetic, the 50 margin, the order of showing the icon before starting the animation, and each binding null check.

The comments still need to stay accurate after the edit. In onClearEnd I keep the note that the icon is shown and its animation started, each after its own binding check, and drop only the "0 is View.VISIBLE" part. In onSlide the worked example with 1080, 100, 930, 950 and 900 still holds, so I only remove the parenthetical about 8 being View.GONE. The same cleanup applies to other places that pass bare 0 and 8 to setVisibility. Those include the couple background callback, the broadcast adapter, BaseGiftNoticeView, the ValnoTo click and animation listeners, and ScaleBadgeView. Each needs the View import where it is missing, and each needs its comment reworded so that it states intent, not a number mapping.

Since behaviour is meant to stay the same, a test should pin that down in onSlide. With screenWidth 1080 and topSpacePx 100, an offset of 950 should leave icRoomSendGift VISIBLE, and 900 should leave it GONE. An offset of exactly 930 should count as visible, because the comparison is >=. onClearEnd should leave the icon VISIBLE. A null binding should skip both calls without throwing.